Several parameter and local variable names in the calculator code do not say what they hold. Examples are `rowCount` where the value is a single row index, a one-letter `d` for a description, and `build` for the equation being set. This makes the code harder to read and misleads anyone maintaining it. The names should describe their contents, and behaviour must stay exactly the same.

In `CalculatorBuilder.populateRow`, the second parameter is named `rowCount`. It is passed straight to `createOrUpdateInput` as the row for each column in the loop over `calculator.getColumnCount()`, so it is a row position, not a count. The right name is `row`. In `addStyledDescription`, the `Description` built from the text and `nextIndex++` sits in a variable called `d`. I'll call it `descriptionItem`, because the parameter already uses the name `description`. `setCalculatorEquation` takes a `BaseCalculator` named `build`, which probably echoes how callers produce it. Naming it `calculatorEquation` matches the field it assigns through `this.`.

These renames are purely local, so callers are unaffected and no other code in this file has to change. The same clean-up is happening in neighbouring classes, where the names `s`, `v` and `todo` get similar treatment, so the style stays consistent. Because nothing changes in behaviour, no new test is needed. The existing builder tests only need to keep passing.